The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. The Android SDK the project builds against already returns the right view type without a cast. These casts are noise: they make the view-binding blocks longer and harder to scan. They also trigger "redundant cast" warnings that bury real ones. I want the casts gone from `PrintAdapter`, `SaveAdapter`, `EditActivity`, `ResultActivity` and the other screens that do the same thing. Nothing should change at runtime: the same views are bound to the same fields, and clicks and tags behave as before.

In `PrintAdapter.getView`, each item type (0 to 4) inflates its layout with `mLayoutInflater.inflate(..., null)`. It then fills a view holder field by field with an explicit cast on each lookup. The address holder gets `TextView` and `LinearLayout` casts. The courier holder gets `RelativeLayout`, `TextView` and `Button` casts. The two list layouts get `TextView` and `ImageButton` casts, and the cover holder gets an `ImageView` cast. `SaveAdapter` and the `initUI`/`initNavigationBar`/`changeSize` paths in `EditActivity` follow the same pattern, and so does the setup in `ResultActivity`. That includes the custom views `EditFilterView`, `EditClothingView`, `EditColorView`, `EditEraserView` and `BottomNavigationBar`.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs it is declared as `<T extends View> T findViewById(int)`, on both `View` and `Activity`/`AppCompatActivity`. So the compiler infers `T` from the assignment target and each cast repeats the field's declared type. Dropping them only compiles if the project targets an SDK where the generic signature exists. I should confirm the compile SDK version before relying on it, but the lint warnings suggest it does.

Every site I am touching assigns directly to a typed field or local, such as `viewHolderList.mImgBtnAdd`, `mMagnificationSize`, or the local `RelativeLayout relative` in `changeSize`. That gives inference a target type in each case. I am deliberately not touching places where a lookup is chained straight into a method call without an assignment. There the cast may still be needed, because inferring `T` as `View` would hide subclass methods. I should scan for any such chained calls rather than strip casts mechanically.

Runtime behaviour stays the same. With erasure, the compiler still inserts a checkcast at the assignment. A layout that holds the wrong widget type for an ID would still throw `ClassCastException` at that same line, as it does today. The holders still get the same views, `setData` still runs on them, and the tag code next to them is untouched. That includes the courier and list buttons tagged with `position + 1000 + ""` and `position + 2000 + ""`, `SaveAdapter`'s type-1 button tag, and the `convertView.setTag(...)` calls. So the decoding in `onClick` keeps working as it does now.

Imports need a check afterwards. The widget classes are probably still referenced by the holder field declarations and the activity fields, so most imports stay in use. But any class that appeared only inside a cast would become an unused import and should be removed. The same applies to the other screens with this pattern, which I'll sweep in the same pass so the style is consistent across the project.

For verification, the main requirement is that the project compiles with the casts gone and the redundant-cast warnings disappear. Beyond that, a test should check that each `PrintAdapter` item type inflates and binds without a `ClassCastException`, and the same for both `SaveAdapter` branches. It should also confirm that the edit and result screens open with their views found. The courier, plus/minus and save buttons should still dispatch to the right position through their tags. A simple instrumented test that builds each adapter row and launches each activity would pin this down.